The local variable that sets how far the moss-replaces-sculk box reaches above and below the clicked block is named `depth`. That suggests it only goes downward, yet it is applied both up and down. Rename it so it reads correctly, without changing the behavior.

In MossBeatsSculk, bonemealing moss sweeps a box around `origin`. Its corners come from `m_7918_` offsets of -radius/-depth/-radius and radius/depth/radius. For each position holding the sculk block, the loop sets it to the air block and then to the moss block. The box is 6 out horizontally and 2 in the vertical direction. The comment already says "2 up or down". The name `depth` reads as a one-way downward reach, while the code uses it symmetrically, both negated and positive.

I'm renaming it to `vertical` to match `radius` and the comment. It stays a local in the same scope with the same value of 2, and both uses in the corner offsets switch together, so the swept positions and block updates stay exactly as they are. No other references need updating. A test, if any exists, should confirm that sculk 2 blocks above and 2 below the origin still converts, and that sculk 3 blocks away vertically does not.